The home module no longer builds because the news repository implementation is out of step with the state models it fills. The news bottom sheet state and its title state now use different property names, and the news item ID constants are not resolved where the repository uses them. The repository must be brought back in line so the module compiles again. The news sheet has to look and behave exactly as before: the same title image, article link and "find out more" link, and the same "editor's pick" label on the thirsty-equa item.

Today `NewsRepositoryImplementation` builds a `StateNewsBottomSheet` from the fetched `image`, `url` and `externalLink`, passing them as `imageUrl`, `articleUrl` and `externalUrl`. For `ID_NEWS_ITEM_EQUA_FEELING_THIRSTY` it builds a `StateNewsBottomSheetTitle` with a `title` resource and a `subtitle` set to the `title_editors_pick` resource. The state class properties have been renamed in the same refactor that renames home state fields, such as `StateWarrantyExpiring` and `StateHomeBrandItem`, and changes `getAuthStore()` to the `authStore` property. So these named arguments no longer match. The fix is to rename the arguments and leave the values alone: `image` goes to `titleImage`, `url` to `url`, `externalLink` to `findOutMoreUrl`, and the editor's pick resource goes to `isEditorsPick`.

The name `isEditorsPick` reads like a boolean, but I keep passing it the same `StateTextResource`. It is unclear why it is named that way. I do not want to change what the title carries inside a rename, so I need to check the property's declared type to confirm it still takes text. The ID constants used in the `when` branches live in `NewsRepository.Companion`. They probably are not in scope by simple name inside the implementing class, so I import each one explicitly rather than qualifying every branch. That keeps the `when` readable. I import all ten IDs the mapping refers to, including `ID_NEWS_ITEM_DESINFECT_PHONE` and `ID_NEWS_ITEM_HOW_TO_ORRGANIZE_YOUR_HOME`, and I keep their existing spellings so nothing else has to change.

Nothing about behaviour should move. The `else` branch and the endpoint handling stay as they are. The comment that `newsEndpoint` should not end with a slash still holds. A test should check that a fetched item with an image, a url and an external link comes out with those values in the matching sheet fields. It should also check that the equa item's title still shows the editor's pick text and that other IDs still fall through to the default title.